PopupKey and many other views pass bare integers like 0 and 8 to setVisibility. A reader has to remember what each number means, and several files carry comments that exist only to decode them. The wanted outcome is to use the named View visibility constants everywhere, with no change in behaviour, so the code reads clearly.

In PopupKey the constructor hides both charButton and imageButton by passing 8. setButtonListener and setImageButtonListener then pass 0 to the button they use and 8 to the other, so only one button is visible at a time. These numbers match View.VISIBLE and View.GONE, and 4 is View.INVISIBLE, which shows up elsewhere, for example in FontStylePanel. Replacing each literal with its constant is a pure rename: the values are compile-time constants, so the compiled behaviour does not change. I'm choosing constants over a small show/hide helper because that would add indirection for no real gain.

PopupKey already uses View.OnClickListener, so View is probably imported or resolvable there, but each file I touch still needs a check that it compiles. The same swap applies across the other views, such as CellSelectView, ArrowPopup, SearchView and PasswordInputView. Some comments there that explain the numbers, like "8 is View.GONE", become redundant and can probably be trimmed later. A test only needs to confirm the visibility states are the same: after each listener call, the chosen button is VISIBLE and the other is GONE.